The number saved after a successful phone change or bind can be one the user never confirmed. Typing a different number and tapping any other control before the response arrives replaces it. The saved number should always be the one checked when the user last tapped confirm.

Right now `onClick` reads `edPhone` and writes it into the `mobile` field on every click, whatever view was tapped. `sendResult` and `onMessageReturn` later use that field, so a tap on `im_back` or another control after `tv_sure` overwrites it with whatever is in the edit box. That text may be unvalidated, edited or empty. The comment above the read already says the stored value should be the one validated on the last `tv_sure` click, but the code does not keep that promise.

I will read the text into a local `mobile` for the checks in each branch and copy it into `this.mobile` only in the confirm branch, probably `tv_sure`, after the verification-code check passes and just before the request starts. Leaving the read in place but skipping it for some view ids would be fragile, because each new button would need remembering. Other branches keep working off the local value, and the callbacks still read the field. A test should confirm with number A, change the box to B, tap another control before the callback fires, and check that A is what gets stored.